Every screen implements the shared showContentView callback, but each names its two parameters differently: uri/result, what, key/model, flag, api, action, interfaze, and so on. This makes the response-routing code hard to read and compare across screens. The parameters should be named consistently everywhere as url and vo.

In FansFocusFragment, showContentView takes the request path as uri and the response as result. It routes on substring matches against "api/user/get_my_attention_user_list.html" and "api/user/attention_user.html", casting the response to UserListVo or FocusUserVo. Other implementers use names like what, key, flag, api, action, and even result for the path string, which is confusing because result elsewhere means the response object. The first argument always carries the request path. So url is the accurate name, and vo fits the BaseVo type.

This is a pure rename. Dispatch conditions, casts, the super call and the UserEvent(1) post all stay the same, and the skipNextRefresh comment still holds. I also have to rename every use inside the body, or it won't compile. The same rename goes into the other implementers. In one of them, GeneralAgreementActivity, I keep the name result because a local vo is already declared there. No new test is needed beyond a build and a check that routing is unchanged.